The signed-deal detail screen opens but never fills in. It shows the loading indicator and then sends nothing to the server, so the deal's details never appear. Confirming the "end deal" dialog only closes the dialog, and the follow-up record list is cleared but never reloaded. The screen needs to fetch the deal by the id it was opened with, send the end-deal action when the user confirms it, and load the deal's follow records again. Without this, agents cannot view or close out a signed deal from this screen.

Today `requestData()` calls `showLoading()` and stops there, so the detail callback never fires. The dialog listener handles `value == 1` by dismissing and has no other branch, so confirming "end" does nothing. The follow-record loader clears `followBackBeen` and returns, leaving the list empty. The other deal screens (earnest money, property info, brokerage agreement, refund) have the same gaps, and they get filled through a shared `DealRequest` helper: `data` for bean-plus-protocol calls, `send` with a callback for follow records, plus `dictionary` and `message`. I'll use that same helper here rather than building requests by hand in this activity, so every deal screen behaves the same way.

For the detail, I build a `DealBean` with `clinchId` taken from the "id" intent extra and send it under `PROTOCOL_SIGN_DEAL_DETAIL`. For ending the deal, I add an `else if ("end".equals(type))` branch that sends a `DealBean` carrying `dealId` under `PROTOCOL_SIGN_DEAL_END` and then dismisses the dialog. For follow records, I send a `DealFollowBean` with `businessId = dealId` and parse the response body with Gson into `NewFollowRecordBackBean`, which goes to `success`. The clear must stay ahead of the send because `success` appends. `dealId` has to be set before the end or follow calls run; that probably happens in the detail callback, but it needs checking. A test should confirm the detail request carries the intent id, the end request fires only for the "end" type, and a reload does not produce duplicate follow records.